The truck-driver app's trip documents screen uses two different document types. The REST response and the documents request module deserialize into `lote.DocumentoViagem`, while the list adapter displays `model.DocumentoItem`. Fetched documents therefore cannot go straight from the request callback into the adapter. The documents flow should use one shared document type from the API down to the list, and clicks should still open the tapped item.

Today `DocumentosAdapter` holds a `List<DocumentoItem>` imported from `model`. It binds each item's `getTitulo()` and `getDescricao()` into the two text views and wires the open-document button through an `ItemClickListener<DocumentoItem>`. Because the request side produces `lote.DocumentoViagem`, something has to convert between the two types, or the adapter can't take the fetched list. The response class and `ModuloDocumentosViagem` are moving to `viagem.DocumentoItem`, so I'm pointing the adapter's import at that same class. Its items field, constructor and `bind` then line up with what `onSuccessList` delivers. I'm also switching the listener type to `ItemClickListener2<DocumentoItem>` for the field, the constructor parameter and `bind`. The unified model probably goes with that listener interface, but I still need to check its method signature against how `bind` invokes it.

The relocated `DocumentoItem` must still expose `getTitulo()` and `getDescricao()`, or binding breaks. I need to look at every caller that builds this adapter or implements its click listener and update them to the new types. The constructor still calls `setItems` before assigning the listener, which is harmless because no views exist yet. A test should confirm that a list received from the request callback reaches the adapter unchanged. It should also confirm that clicking a recycled row reports the item at that position.